DeadCodeActivity2 and several other activities pass hard-coded integer layout ids to setContentView. When resources are regenerated and the numbering shifts, a screen inflates the wrong layout or crashes with Resources.NotFoundException. Each activity should refer to its layout by name so the reference survives resource changes.

Right now DeadCodeActivity2.onCreate calls super.onCreate and then setContentView(2131494491). That number only works while it happens to equal the id generated for the intended layout. The comment beside it admits as much: the id has to match a layout resource, or startup throws Resources.NotFoundException. DeadCodeActivity1 uses its own literal, and GreetingStubActivity, PaddingActivity, BlankScreenActivity and others follow the same pattern. So this is one fix applied across the project. I'll import the app's R class and use R.layout.activity_dead_code2. The compiler then resolves the id, so a renumbered resource table can't break it, and a missing layout fails the build instead of the running app.

The comment warning about the literal id no longer applies, so I'll remove it. The note that super.onCreate must come first stays. Naming each constant means the layout files, such as activity_dead_code2 and activity_dead_code1, probably need a check that they exist under exactly those names, or the build fails. The ordering in onCreate doesn't change. A test should launch each activity and assert that it inflates without throwing.